The store tests begin checking the home screen right after signing in. At that moment the singles list may still be empty, because its rows only appear once the store's answer has been saved and read back. Tests can then fail at random. Each test should start only once the singles list is filled, within a bounded wait.

Right now the @Before method signIn only calls SignedIn.start() and stores the activity in main. The tests then read R.id.singles_list straight away. The home's singles are loaded from Room after the store's answer is persisted, and that happens off the main thread. So a test can look at the list before any rows exist. Idling the main looper once is not enough, because the database work runs elsewhere and has to finish first.

I will poll inside signIn. On each pass I advance the main looper with idleFor(100 ms) and sleep the real thread for 50 ms, so both posted callbacks and background work get a chance to run. I stop as soon as ids(...) of the singles list is non-empty, or after 400 passes, which caps the wait at roughly 20 seconds. I chose a capped loop over an unbounded wait so that a broken load cannot hang the suite forever. If the list is still empty after the cap, the tests go on and fail on their own assertions. This needs imports of Looper and Duration.